When a member whose last name has more than one word is opened for update, the form loses part of the name. "Imran Ali Khan" comes back as first name "Imran" and last name "Ali", so the next save silently truncates the name. Reopening a member should show the name exactly as it was saved.

The update screen in AddMemberActivity fills the first and last name fields by splitting memberReport.name on every single space. It takes token 0 for the first name and token 1 for the last name, so anything after the second token is dropped. A last name like "Ali  Khan", with a doubled space, splits into "Ali", "" and "Khan", so only "Ali" survives. The fix is to split at the first space only, with a limit of 2. The remainder then becomes the last name verbatim, internal spacing included. I prefer this to joining the tail tokens back together because a join could normalise whitespace and change the stored name. getOrElse still covers one-word names. A leading space still gives an empty first name, as the comment already says.

The existing member test should drive the round trip. It edits the member, types "Ali  Khan" into etLastName, and asserts that the saved name is "Imran Ali  Khan". It then opens the member again and checks that the fields read "Imran" and "Ali  Khan".